The floating video window's drag handling clamps its width and scale through helper calls with unclear names (b.h.j.a_2.b and a_2.a), so nobody can tell what they do without digging. The same calls appear in other player code. These should read as plain, well-known clamping so the resize behaviour is obvious and easy to maintain.

In onDrag, dragging the float_move handle resizes the window. The new width is floatParams.width + dx, held between minWidth and screenWidth by the int helper. If that equals the current width, the method returns early. Otherwise, when maxWidth is not zero, the scale width / maxWidth is held between 0.7f and 1.3f by the float helper and passed to floatView.setScale. I am swapping the cryptic calls for androidx.core.math.MathUtils.clamp. It has int and float overloads, so argument types pick the right one and I do not need two different names. I will keep the arguments in the same (value, min, max) order and still need to check that the old helpers were inclusive and used that same order.

One edge case needs a look: if minWidth were ever larger than screenWidth, the order in which the bounds are checked decides the result, so I want the new call to match the old one there. The same swap applies to the volume and seek clamps. The other unclear helpers, for drawable loading, color alpha and the shortcut label builder, also get their readable library names. A test should drag past both width bounds and confirm the clamped result. It should also check the early return when the width does not change, that scale stays within 0.7–1.3, and that scaling is skipped when maxWidth is 0.